The serializers for our DTOs (SongDto, AlbumDto and the list responses) skip fields that hold their default value. The check that decides whether a default should be written anyway only receives the descriptor, never the field, so it cannot answer per field. The objects returned by beginStructure also need adapting before the serializers use them. Each optional field should be judged on its own, with durationSec written as one normal element. Round trips must still give back equal objects, whether a field is skipped or written.

In SongDto's serializer, every optional field from index 2 through 13 sits behind the same guard: output.y(descriptor) or the value differs from its default. The defaults are "" for the strings, 0 for durationSec, 0L for playCount and likeCount, null for genreId, false for the two booleans, and t_2.j for artists. Because y gets only the descriptor, it returns the same answer for every field in one structure. Either all defaults are written or none are, and nothing can decide per element. The composite is also used exactly as beginStructure returns it, in both deserialize (as h4.a_2) and serialize (as n_2).

The fix is to pass the element index into y at each guard. The index must match the one used by the write call that follows: 2 for description, 3 for coverUrl, and so on up to 13 for isLiked. I am not keeping the no-argument y and adding a separate per-field lookup, because every guard already knows its own index and that is the only extra fact the decision needs. I also wrap the result of beginStructure in a_2 or n_2 on both paths. The serializers then call these methods, including the new y, on a type we control, whatever beginStructure itself returns. That interface probably does not carry the indexed y, but it still needs a check.

durationSec is currently written as two calls: r(descriptor, 4) to mark the element, then i(value.durationSec) to write the int. That relies on the encoder holding the pending index between the calls. Every other field is written with a single call that takes descriptor, index and value. I am switching it to encodeIntElement(descriptor, 4, value.durationSec) so that int fields go through the element path like the rest.

The edge cases are in the default comparisons, which stay as they are. genreId is skipped only when it is null. The booleans are written only when true. artists is compared with t_2.j, the same default the mask constructor uses, so a skipped list reads back equal. For a field that y now reports as required, the value must be written even when it equals the default. For example, durationSec 0 or an empty description must then appear in the output. The same pattern repeats in AlbumDto, where the albumType default is "album" and songCount is skipped only when exactly 0. It also appears in SongsResponse, CommentsResponse, ArtistsResponse, AlbumsResponse and AlbumDetailResponse, each with its own index. All of them get the wrapping and the indexed y together, because y is one method and they all call it.

Tests should round-trip a SongDto with every optional field at its default and another with every field set. Both must decode to equal objects. One test should check that y is asked with the correct index for each guarded field, especially 4 for durationSec and 12 for artists. Another should check that durationSec arrives as a single int element at index 4. Similar round trips for AlbumDto, with albumType "album" and songCount 0, and for each list response with an empty list, would cover the other serializers.